In the translate screen, the two language pickers show the wrong fixed first entry. The source list's first option should be "device settings" and the target list's first option should be "detect language", but today they are the other way round. Users see a meaningless choice in each picker.

Inside CallbackDispatcher, two insertion-ordered sets are built and each is seeded with one fixed label. The comment says index 0 of each set is always that fixed entry. Right now arrayList gets translation_detect_language and arrayList2 gets translation_device_settings. Then the loop over translateActivity.languages fills in the real language names. So the fixed first entry of each list is swapped relative to how the lists are used later. That code probably maps position 0 to a special meaning per list, and it still needs a look to confirm which list feeds which picker.

The smallest fix is to swap the two seed labels and leave everything downstream alone. Renaming or reordering the variables would be the other option, but it would touch every later use. The sets still drop duplicate labels and keep insertion order. A test should check that index 0 of the first list is the device-settings string and index 0 of the second is the detect-language string, with the languages following in order.